Logged-in customers need to activate one of their own cards from inside the app, and that screen's view model should reuse the activation, pre-login, create-member and verify-user-code flows that CardActiveViewModel already has. Today that class is final, so nothing can build on it. Its response handling also doesn't line up with OmniViewModel. ResponseListener2 is used as if it were an interface, and results are emitted through an unclear `l` call. The goal is a CardActiveViewModel that compiles, can be extended, and still delivers every bank response, error or success, as an Event to its observers.

CardActiveViewModel wires each repository LiveData into a MediatorLiveData: activeCardResult, preLoginResult, createMemberResult and verifyUserCodeResult. Each source is routed through handleResponse with an anonymous ResponseListener2, and both onError and onSuccess emit Event(it.data). The comments already say observers must read the data itself to tell the two apart, and that sources are only observed while the mediator has an observer. I keep all of that. What blocks the new in-app activation view model is the declaration itself, because a final Kotlin class cannot be subclassed. So I open the class rather than copy its flows into a second view model, which would duplicate four request paths.

The listener objects are declared as `object : OmniViewModel.ResponseListener2 { … }` with no constructor call. Other code that extends OmniViewModel builds `ResponseListener2()`, so it is probably an abstract class. I switch every site to the constructor form to match. The emission goes through `l(...)`, an unclear name. I replace it with postValue. It is the standard MutableLiveData setter, and it doesn't depend on which thread handleResponse calls back on. That thread is worth a look, since setValue would also work if it is always the main thread.

postValue has one edge case. Several posts before the main thread runs collapse into the last one. Each mediator source here yields one response per request, so I don't expect a lost Event. Still, two quick activation attempts could coalesce, and the subclass consumes activeCardResult with getContentIfNotHandled. Delivery is also now deferred to the next main-loop pass rather than immediate, and any caller that reads the value synchronously needs a check.

The subclass calls addSource on activeCardResult, so that field has to be visible to subclasses. I still need to confirm its modifier. The repository parameters stay private, and the subclass keeps its own reference. Tests should subclass or directly construct the view model with fake CardActiveServiceRepo and RegisterRepo. They should run under an instant task executor and emit an error and then a success per flow. Each should check that an observer receives Event(it.data) once, and that a second getContentIfNotHandled returns null.